When a K-song room opens, a loading animation strip shows until the room's state arrives. Today nothing checks where that strip sits, and it can overlap the room's header text, including the room number (房间号). Users opening a room should be able to read the room number while the room loads. The room test should cover this: the loading strip and the room-number text must both be visible, and their on-screen areas must not intersect.

The K-song room test already starts a room through the tnow://openpage/ksong deep link with roomid 88006, idles the main looper, and gets the KSongRoomActivity through openRoom. It then checks the bottom bar's chat button. Nothing in it looks at the loading strip, loading_ani_1, which stays up until the room's state comes in. So if the strip covers tv_room_id, the header's room number, no test fails. The fix to the layout or placement probably lives in the extroom module's resources. The test is what should pin the fix down.

I'll add the check right after openRoom returns. At that point the strip should still be on screen. I take the global visible rect of both views and assert that both calls return true. That matters: if either view were gone or fully clipped, the rects would be empty, and the overlap check would pass for nothing. Then I assert that Rect.intersects is false, with a message that prints both rects so a failure shows where they sit. I'm using on-screen rects rather than comparing layout parameters, because the problem is about what the user actually sees, and that is the same way the chat test measures its views.

I need an import for android.graphics.Rect. The class comment should also say that the loading strip leaves the room number clear. One edge case: if the room state arrives before openRoom returns and hides the strip, the first assertion fails. That is probably right, though I should make sure the strip is still visible at that moment.